The resignation request sheet has several small visual glitches. After a request is sent successfully, a loading spinner stays on screen on top of the success animation. When a comment is posted, the comments list briefly animates the wrong row. The avatar next to the request owner's name shows the creator's picture, which is wrong when someone else created the request for them. And removing an attachment does not refresh the submit button's enabled state. Each should behave as expected.

In the success branch of the send-request observer, the code hides `binding.progressBar` and then immediately sets the same view back to visible. So the spinner stays up while the Lottie success animation plays during the 2000 ms delayed dismiss. The intent is clearly to hide the loading indicators, so both `progressBar` and `progressBarLoading` should be hidden there. `progressBarLoading` is probably the one shown in the loading state; I should check that nothing else depends on it staying visible. The owner avatar has a similar copy-paste problem. In both the view-request setup and the preview-message block, the name comes from `viewRequest.owner?.fullName`, but the thumbnail comes from `viewRequest.creator?.avatarThumb`. Using `owner?.avatarThumb` makes the icon match the name. When the owner has no thumbnail, `setupIconOrInitials` should fall back to initials, as it does for a null creator thumbnail now.

For the comment insertion, `dataList.add(requestLayoutSetupAdapter.elementList.size - 1, comment)` puts the comment just before the trailing input row. The existing comment works through it: in a 5-item list the comment takes index 4 and the old last item moves to 5. `dataList` is probably the same list the adapter holds, so once it is read after the add, `elementList.size - 1` points at the moved input row, not the new comment. The inserted position is `size - 2`. The following `notifyItemChanged(size - 1)` for the cleared input row then stays correct. An alternative is to capture the index before adding, but adjusting the offset keeps the code consistent with the surrounding lines.

Finally, the attachment remove callback updates the adapter and the upload view but never calls `toggleButton()`. The submit button's enabled state can therefore go stale once an attachment is gone. Tests should cover four things: the spinner is hidden on SUCCESS, the inserted row index equals the comment's position, the owner thumbnail is used, and the button state updates after removal.